The home screen loads trending, top and recent anime into the UI state, but it never shows them. Users have no way to browse anime from home or open one. Home should show each non-empty anime list as its own row, and tapping a show should open that anime's details page.

HomeScreen builds its lazy list from the other home sections, but uiState.trendingAnime, topAnime and recentAnime never reach it. The lists are fetched and then left unused. The HomeSection enum already holds the titles TRENDING_ANIME, TOP_ANIME and RECENT_ANIME. The app now has a Screen.AnimeDetails route, and the openAnimeDetails extension navigates there. So home only needs to show the rows and pass each tap to that extension.

I'll pair each title with its list and skip any list that is empty, so a failed or blank fetch leaves no header standing alone. I'll emit one lazy item per row, keyed by its title. The titles are distinct, so the keys stay stable. Each row is an AnimeRow, which probably needs checking for whether it exists with this signature. A test should pin down that a row appears only when its list has entries, and that tapping a show sets currentScreen to AnimeDetails for that show.